OrdersContent still uses the old StateCrossfade slot names (contentOnLoading, contentOnError, contentOnLoaded) and AuroraContentError's retryAction parameter. The shared views now take loading/error/data and onRetry. The orders screen needs to build against them and behave as before.

OrdersContent hands StateCrossfade three lambdas under the old names. Loading shows FullscreenProgress. Error shows AuroraContentError, whose retryAction sends OrdersViewModel.Input.Retry. Loaded shows AuroraContentEmpty when orders is empty, and otherwise calls drawContentData. The shared views, and the screens already written against them (NetOrdersContent, PositionsContent, PortfolioContent), now use error/data and onRetry, so this call site no longer matches. The other orders file already declares a composable ContentData, so drawContentData has to become ContentData.

I am keeping the explicit loading slot with FullscreenProgress, renamed to loading, rather than dropping it like the positions screen does. That way the orders screen still shows its own progress instead of whatever default StateCrossfade falls back to. The empty-versus-list branch and the Retry and EmptyStateAction inputs stay as they are. A test should check that each state renders the right view. It should also check that tapping retry and the empty button sends Retry and EmptyStateAction.